The KDoc around the account's authorization flow calls the member's account at the club's management system the "MICO account". That reads as a product name, and people reading or maintaining the code take it for a separate account. The comments should say "club account" throughout, so the docs match how members and maintainers think of it. Code identifiers and behaviour stay as they are.

MyAccountOauthExtension documents how a screen reacts when the server refuses a call with CAUSE_OAUTH_REQUIRED or CAUSE_INCORRECT_CREDENTIALS. It also documents the step that asks whether the account still needs creating and the relinkAccount path. Each of these comments calls the account the "MICO account". The same wording appears in the KDoc of the creation fields model, the credentials class, CreateMicoAccountUseCase, the navigation interface and its implementation, the task arguments, and MyAccountApi. I'm changing the wording to "club account" in every one of them so no single file keeps the old name.

I'm changing comments only. Class and method names such as CreateMicoAccountUseCase, goToCreateMicoAccount and getMicoAccountCreationFields keep the old term. So do the package names and the MICO_SERVICE_ID constant. Renaming those would touch callers and the server contract for no gain in behaviour. The comment on MICO_SERVICE_ID needs different phrasing: it now says the management system keeps the member's club account, because the old text defined one name in terms of the other. No behaviour changes, so there is nothing new to test. A build, and probably a quick search for any "MICO account" wording left in the comments, should be enough.